The model classes import Gson's SerializedName under assorted aliases such as JsonField, rg2, SerializedField and JsonKey. The names give readers no hint of what the annotation is, and they make grepping unreliable. Every model should use the real annotation name, with JSON mapping unchanged.

In MicrosoftTeamsFile, Gson's SerializedName is imported as JsonField, and each property carries @JsonField with its JSON key: "@microsoft.graph.downloadUrl" for graphDownloadUrl, then downloadUrl, name, mimeType and file. Other model classes do the same thing under different aliases. MicrosoftTeamsFileFacet and MicrosoftTeamsDetails use JsonField, the attachment, OneDrive item and PlayGround/Yelp responses use rg2, and the Excel and Walls.io responses use SerializedField and JsonKey. An alias like rg2 is unclear, and the mix means a search for SerializedName misses most of the mappings.

I am dropping the alias and annotating with SerializedName directly. Because an import alias is compile-time only, the runtime annotation is the same, and so are the keys and alternates. The alternates in MicrosoftTeamsDetails and MicrosoftOneDriveItem carry over unchanged. Every remaining alias use has to change across the model package, though each alias is local to its file, so leaving one would not break compilation. A test should deserialize a Graph item containing "@microsoft.graph.downloadUrl" and a plain "downloadUrl", and it should confirm both fields stay separate.